The error snackbar launcher currently lives inside the games destination player package. Other parts of Amalia, such as the game overlay, need the same error snackbar, so it should move to a shared location. The player page composable also exposes more public API surface than intended and should stop being visible to library consumers.

Right now the player page imports ErrorSnackbarLauncher from the games destination player package under ui.components.error.snackbar. I am relocating that launcher into the game overlay module, under nl.garnolin.mcdpg.amalia.game.overlay.ui.components.error.snackbar, so the overlay and the destination player both use one implementation instead of duplicating it. In this file only the import path changes, because the launcher's name and how it is called stay the same. The neighbouring ReportScreenStuckBottomSheet import keeps its current path.

I am also narrowing GameDestinationPlayerPage from public to internal. Callers outside the module probably go through a different entry point. I still need to check that nothing outside the module calls this composable directly. I also need to confirm that the old launcher file is deleted, that other imports are updated, and that the module dependencies allow the player to see the overlay package. A build plus a check of the public API would pin this down, since the page should no longer appear in the exported API surface.